The alert dialog builder in the employee clock-in/out details screen, like several other screens and a reminder service, passes a bare integer as its theme. Nobody reading it can tell which theme the dialogs use. The theme should be named so the intent is clear, with the same look as today.

In onCreate, the employee details screen builds its AlertDialog.Builder with the literal 5 as the theme argument. That value matches the framework's device-default light dialog theme, so I plan to pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. It resolves to the same integer, so the look and behaviour stay the same and the code now says what it means. I prefer the framework constant over a local constant or a custom style resource. A local constant would still hide the theme behind our own name, and a new style would risk changing how the dialogs look.

The same literal appears in SSO login, OTP verification, paystubs, the download worker and ReminderService, so I'll change them all together. I need to confirm each file imports android.app.AlertDialog, because the constant lives there. The framework deprecates these theme constants, which probably matters later but not now. The ProgressDialog built with 3 in the paystubs screen is a separate case and still needs a look. A test should check that the dialogs look exactly as they did before.